Three launcher problems need fixing. Scheduled notifications fire at the wrong time, because callers already pass an absolute alarm time. Their repeat setting is lost before it reaches the alarm handler. The screen that returns with request code 109 sometimes reports "close" under a "type" extra instead of "message", so the game never hides and updates. The launcher should also stop forcing the API-18 GL surface view.

Today showNotification adds System.currentTimeMillis() to the alarm argument. Callers probably already pass a wall-clock time, so that addition pushes every alarm far into the future. I want to use alarm as it is. The intent also drops the repeat parameter, so AlarmReceiver can never reschedule. I'll add it as a "repeat" extra. AlarmReceiver still needs a look to make sure it reads "repeat" and treats "alarm" as absolute. Any caller that passes a relative delay also needs checking, because it would now fire immediately.

In onActivityResult for request 109, only "message" is read. I'll read "message" when the intent has that extra and fall back to "type" otherwise, so hideAndUpdate runs for both senders. I'll also remove config.useGLSurfaceView20API18 and let the default surface view apply. A test should check that the broadcast intent carries "alarm" equal to the passed value and also carries "repeat". It should also check that a result carrying only type="close" triggers hideAndUpdate.